The live-room model carries only cover, tenant, URL and status. Screens cannot tell whether booking is possible for a live session, or whether the user has already reserved it. Both flags must come through from the server and survive being passed between screens as a Parcelable.

LiveResp is a Kotlin data class with a hand-written Parcelable. It writes status with a presence int followed by the value, and the CREATOR reads fields back in constructor order. Because the server probably now sends reservation and booking information, I need two nullable Boolean fields, reserved and bookEnabled. They default to null so existing constructor calls and JSON lacking the fields still work. They go at the end of the constructor so that positional callers are unaffected.

Parcel has no nullable Boolean primitive. I could reuse the presence-int pattern used for status, but writeValue/readValue handles null directly and takes less code. The write order in writeToParcel must match the read order in createFromParcel, with both appended after status. A round-trip test should parcel and unparcel instances where each flag is true, false and null, and confirm equality. Any UI that consumes these flags still needs a look.